When a user adds an appointment to their calendar from the cancel-appointment screen, the calendar app receives an all-day event that repeats every year. The appointment's actual hour is lost, and the entry comes back annually. The event should keep the appointment's hour and occur once, matching the one-time appointment it stands for.

Right now the insert intent in CancelAppointment carries a begin time from beginTime and an end one hour later. It also sets EXTRA_EVENT_ALL_DAY to true, so calendar apps drop the hour, and it sets RRULE to "FREQ=YEARLY" with no bound, so the event repeats forever. Both are wrong for a single booked appointment. The fix is to send all-day as false and bound the rule to a single occurrence with "FREQ=YEARLY;COUNT=1". I could drop the RRULE extra entirely. A yearly rule with COUNT=1 says the same thing explicitly, though, and it keeps the intent's extras the same shape as before.

AppointmentsFragment builds the same kind of intent, with Events.ALL_DAY true and the same unbounded yearly rule. It needs the same correction so both entry points agree. The tests should start the add-to-calendar flow from the details screen and read the started ACTION_INSERT intent. They should check that the begin hour is 9, that the all-day extra is false, and that the rule is either absent or contains COUNT=1.